The test methods and class Javadoc summaries across the app's Robolectric test suite carry scheme codes such as I11, I12, I2, H10, F1 and A7. They appear as prefixes on method names (i11_, h10_, a7_) and at the start of each class comment. These codes mean nothing to someone reading the tests or a test report, and they clutter the method names. I want the codes gone everywhere, so each test is named and described only by the behaviour it checks. The tests themselves should stay exactly as they are.

In PasswordTest every test method carries a scheme prefix. The login-password tests use i11_ (changeTheLoginPasswordThenLogInAgain, wrongCodeKeepsTheOldPassword, newPasswordMustBe6To14Long) and the pay-password tests use i12_ (changeThePayPasswordBySmsCode, setAPayPasswordForTheFirstTime, noCodeNothingSent). The class Javadoc opens each of its two clauses with "I11" and "I12". The same pattern runs through ProfileTest, MessageTest, FeedbackTest, InvitedTest, MySummaryTest, AddressTest, BalanceToIntegralTest, MallJobsTest and PushJobsTest, and probably through more test classes. The descriptive part of each name already says what the test covers, so the code adds nothing that reads meaningfully.

I'm going to strip the prefix from each method name and drop the leading code from each Javadoc sentence. The Chinese description stays word for word. I'm not moving the grouping into JUnit categories or a naming convention. Nothing in these tests seems to depend on the codes, and the request is simply to remove them. The test bodies, @Test annotations and helpers (login, openSettings, build, type, requestCode) stay untouched.

The main risk is a collision: after removing the prefix, two methods in one class could end up with the same name. In PasswordTest the six resulting names are all distinct. I still need to check each other class as I go. Other things may refer to a method by its old name, such as a Gradle filter, a CI test selection, or a doc mapping codes to tests. A project search for patterns like "i11_" and "a7_" should find them. FeedbackTest calls PasswordTest.openSettings(), but that helper isn't renamed, so the call still works. No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests, all passing under their new names.